The project is moving to the newer major version of the BaseQuickAdapter library. Social2Fragment no longer compiles, because the way it attaches its SocialAdapter to the RecyclerView and registers the item-child click handler no longer exists there. The list, empty view and row tap actions must keep working exactly as before.

Right now Social2Fragment builds a SocialAdapter over the same list that setData fills. It attaches it with adapter?.bindToRecyclerView(rv), sets the noda empty view, and assigns the onItemChildClickListener property a BaseQuickAdapter.OnItemChildClickListener. In the upgraded library, bindToRecyclerView is gone and the listener interfaces have moved into the listener package. The nested interface and the property-style assignment both break. The fix is to set rv.adapter directly and register the handler through setOnItemChildClickListener with the relocated OnItemChildClickListener. The same pattern is going into the other screens in this migration, such as Social3Fragment, Release2Activity and JoinKActivity.

The handler body is long. I keep it intact and wrap it in an explicit OnItemChildClickListener constructor passed as an argument. That only means closing the call with a parenthesis after the final brace. I could use a trailing lambda as Social3Fragment does, but the wrapper is the smallest change to this block. The callback's adapter parameter is probably star-projected now, so the existing cast of adapter.data[i] to ScoialBean stays necessary. Order matters too. The adapter is attached before setEmptyView runs, and in the new version inflating a layout-id empty view probably needs the RecyclerView to be attached already. A check should confirm that the empty view shows for an empty list. It should also confirm that child taps still resolve the right row index into pdd before any dialog opens.